The comment detail screen no longer fits the shared comment list code. The common list base it extends, the replies loader, the comment action helper, the list adapter, the news card view, the article fetch request and the analytics helper have all been renamed or reshaped, and the sibling comment screens already use the new names. This screen still uses the old ones and stops the build. It should work against the current shared pieces and behave exactly as it does today: the same error messages, the same article header card from the message center, the same reply highlighting and the same analytics.

Today `CommentDetailFragment` extends `BaseListFragment<CommentItem>` and uses the old surface throughout. It sets `fetchLikes` on the `CommentRepliesLoader`. It reads `loader.result.success` and `loader.result.code` in `onDataLoaded`. It pokes `adapter.dataObservable.notifyChanged()` after changing header views. It hides the card's extras with `setActionAreaVisible`. It refreshes through a separate `itemsAdapter`. It fetches a missing article with `DocFetchTask` typed as `BaseApiTask`. It wires `CommentActions` through `commentConsumer`, `deleteCallback`, `likeCallback`, `replyCallback` and `pageName`, and it logs the page view with `Analytics.reportPageView`. None of those names line up with the shared code any more, so the fragment no longer compiles.

The cause is a rename across the comment stack. `CommentDetailFragment2` now extends the shared comment fragment base and uses `onRefresh`, `onDataLoaded`, `createRequest` returning `BaseListLoader<CommentItem>`, and `focusItemId`. `DocCommentListActivity` assigns `commentListener`, `likeListener`, `replyListener`, `deleteListener` and `sourcePage` on `CommentActions`. This fragment has to follow the same vocabulary. I move it onto the same base class and map each old member to its new counterpart. I don't keep it on the old generic base with adapters of my own. The two detail screens should share one base, and the new `BottomBarClickListener` already treats both fragments as equals.

The mapping is one-to-one, and I want behaviour unchanged. A failed first page with response code 165 still shows `comments_is_deleted`, and every other failure still shows `fetch_comments_failed`. From the message center with a known article, headers are still cleared and the adapter is notified before the card is inflated. The card is then added under key `-1 - headerCount`, the count is bumped, and the adapter is notified again, so repeated first pages still don't stack cards. `setNegativeFeedbackVisible(false)` has to hide the same area that `setActionAreaVisible(false)` hid. I should confirm that on the card view rather than assume it from the name.

The item refresh needs the most care. Items are always replaced. The refresh runs only when `isAdded()` and the adapter is non-null, and it sets `itemsChanged` first. Switching from `itemsAdapter` to the base class's `adapter` assumes that adapter has a `refresh()` method that rebuilds from `items` the way the old one did. That still needs a look in the base class. After a reply is posted the fragment still clears headers, notifies, and sets both `replyId` and `focusItemId` to the new comment id before `onRefresh()`. The highlight rule stays as it is: `highlightReplyId` is set only when `replyId` is non-empty and no reply is in progress.

Other code has to stay consistent. `BottomBarClickListener` reads `commentLoader`, `commentStore` and `pushId` straight off this fragment, so those field names must not change. `DocumentContentRequest` must expose `request.params` and `dispatch()` the way the old task did. `Analytics.logPageSource` must take the same page name, source and null extra. The `CommentConsumer`, `CommentDeleteCallback`, `CommentLikeCallback` and `CommentReplyCallback` wrappers must be assignable to the renamed listener fields. I'll check each of these when I compile.

A test should check that a failed load with code 165 shows the deleted message and that any other code shows the generic one. It should check that two first-page loads from the message center leave exactly one header card. It should check that `loadLikes` is true on the created loader and that the reply highlight is dropped while replying. Finally, it should check that replacing items before the fragment is attached does not touch the adapter.